Gear changes (N, D and the others) are meant to happen only when the bus is braked, nearly stopped and has no gas. Today the "nearly stopped" check passes whenever speed is negative, so a gear can be changed while the bus is rolling backwards at any speed. It should require the speed to actually be near zero in either direction.

In itemStateChanged the gear buttons are honoured only if bus.d("F_b") is above 0.1, bus.d("v") is below 0.1 and dieselmotor.d("gaspedaalstand") is below 0.01. Otherwise the buttons are reset to match direction. The speed test is one-sided. A bus moving in reverse has negative v, which is always below 0.1, so the guard treats fast backward motion as standing still. I want to compare the magnitude of v against the same 0.1 instead, so the window is symmetric around zero. I'm not adding a separate lower bound, because that would repeat the constant and is easier to get wrong. The same check exists in MainPanel_1 and needs the same fix there.

The edge cases: v at exactly ±0.1 should be rejected, since the comparison stays strict. Small negative speeds like -0.05 should still be allowed. A test should set braking and zero gas with v around -5 and confirm the selection reverts to direction. With v at -0.05 the change should be accepted.